Several camera classes have names that do not match what they do. The video fragment is named as if it were a focus controller. The Camera1 focus controller is just "CameraController2". The task that selects the gallery spinner is called an overlay task. Rename them so the photo and video modules read clearly and are easier to maintain.

In CameraFragment, a captured picture posts a ShowOverlayTask at the front of the main handler's queue. That class's own doc says it selects the gallery spinner as the active control, so "overlay" misleads. The fragment also builds its focusController from CameraController2. That class is really the Camera1 preview and focus controller: it extends BaseFocusController and handles autofocus and the preview buffer. The "2" suffix tells a reader nothing. The video module has the same problem, since ContinuousFocusController is actually the video fragment. CameraController2's inner names autoFocusCallback2 and applyParameters2 carry the same unclear suffix.

I am going for pure renames with no change in behaviour: ShowGallerySpinnerTask, CameraFocusController, VideoFragment, cameraAutoFocusCallback and applyCameraSettings. I am not restructuring anything. Every reference has to follow, including the imports here, the video module's focusController and focusPlugin wiring, and comments that mention the old names. Other references, such as manifest or layout entries for the moved fragment, probably need a check. A build plus a capture in both modes should confirm the wiring is unchanged.